Once a recorded audio file has been evaluated, every later live sentence evaluation runs with the file session's ISE_CATEGORY and AUDIO_SOURCE still in place. That means it keeps reading from the file setup and not the microphone, and it may use the wrong category. Live sentence evaluation should behave the same whether or not a file was evaluated earlier.

The init block of SpeechEvaluatorWrapper sets parameters once for every session. The init block's comment says evaluateAudioFile overrides ISE_CATEGORY and AUDIO_SOURCE and that those values stay in effect. evaluateSentence sets neither parameter. It only stores the listener and calls startEvaluating with the sentence and questionType, so whatever the last file evaluation left behind still applies. That leak is the bug. The clean fix is for evaluateSentence to set the state it needs each time: ISE_CATEGORY to "read_sentence" and AUDIO_SOURCE to null, so the evaluator falls back to its default live source. I could instead have evaluateAudioFile restore the values after it finishes. But it works asynchronously through a listener, so restoring would depend on callbacks, which is fragile.

I still need to check that "read_sentence" matches what init sets, and that passing null to setParameter really clears AUDIO_SOURCE to the default rather than storing a literal value. I'll update both doc comments. A test should call evaluateAudioFile, then evaluateSentence, and confirm that the evaluator receives read_sentence and a cleared audio source.